The intraday market repository still raises the oddly named ApiException2 when a successful response yields no intraday bars. Error handling should use the single, standard ApiException type, so callers catching API errors treat this empty-result case the same as other failures.

Right now IntradayMarketRepository filters the intraday data after the marketstack call. If the list is null or empty, it throws ApiException2 wrapping ApiError("404") instead of returning a success with no bars. The name ApiException2 is unclear, and having it apart from the regular ApiException in the repository._core package probably means callers that catch ApiException won't treat this case as a normal API error. I'll change the import and the throw to ApiException. I'll keep the same ApiError("404") payload and the same empty-or-null condition, and update the comment so it names the right type.

Other code still needs checking. I need to know whether ApiException takes an ApiError the same way ApiException2 does. I also need to find every other place ApiException2 is referenced, then delete it or merge it into ApiException. A test should check that an empty or filtered-out intraday response throws ApiException carrying the "404" error, and that a non-empty response still succeeds.